The queue that tracks session registries uses misleading names. Its map and accessors talk about "rooms" and a "serverId", but they hold and return session registries keyed by an access request's key. The class also has a real room, returned by getServer, so a getRoom that returns a SessionRegistry reads as if it returns a Room. I want the map and its lookup and removal accessors named for what they hold and how they are keyed, with behaviour unchanged, so readers and callers stop mixing up rooms and registries.

Right now `roomMap` is a ConcurrentHashMap of lowercase keys to SessionRegistry objects. `getRoom(serverId)` and `removeRoom(serverId)` lowercase their argument and then read from or remove from that map. Registries are created lazily in the master access-request path. There `accessRequest.getKey()` is lowercased, a fresh SessionRegistry goes in through `putIfAbsent`, and when that returns null the code reads the entry back through `getRoom`. So the key is an access-request key, not a server id. The values are registries, not rooms. Meanwhile `server` is a Room and `getServer` returns it. The naming suggests two kinds of room where there is only one.

I'll rename the field to `registryMap`, the accessors to `getRegistry` and `removeRegistry`, and their parameter to `key`, and touch nothing else. I'm not adding deprecated wrappers under the old names. Keeping both names would leave the confusion in the class's public surface, which is the thing I'm trying to remove. The lowercasing inside the accessors stays. In the creation path the key is lowercased twice, which is harmless, and I'm leaving that as it is. The `putIfAbsent` logic also stays exactly as written, and it still refers to the map and the accessor by their new names.

Both accessors are public and final, so every caller of `getRoom` or `removeRoom` elsewhere in the project has to be updated. I still need to search for those callers. If any exist outside this class, this rename alone would break the build. A test should check that behaviour is unchanged. A registry created for a mixed-case access key should be retrievable with a different casing. Removal should return that same instance and leave nothing behind, so a later lookup gives null.